The crop library's activity and the app tests look up views, menus, layouts and strings through separate resource-holder classes (IdResources, LayoutResources, MenuResources, StringResources) rather than the standard generated R class. This indirection is a nonstandard path for resource references. Resource references should go through the normal R class everywhere, including the photo-picking test.

Today PhotosTest imports com.alsavio.bcrop.IdResources and uses IdResources.crop_img_picture to find the crop image view and IdResources.action_done to build the RoboMenuItem that triggers the crop. CropActivity follows the same pattern for its layout, toolbar, menu and error string, and CropTest does so for the progress layout, rotate wheel and reset/rotate buttons. I am moving all of these to R.layout, R.id, R.menu and R.string so the library resolves resources the ordinary way. The holder classes should probably go away afterwards, but that still needs checking so nothing else references them.

In PhotosTest this comes down to dropping the IdResources import and switching the two lookups to R.id.crop_img_picture and R.id.action_done. The test already refers to R unqualified, so I need to confirm it resolves to an R class that carries the library's ids, which merged resources should provide. The test's behaviour stays the same: it waits for the picture's drawable to load or the screen to finish, taps Done, waits for CropActivity to finish, and asserts RESULT_OK. Its passing unchanged would confirm the ids still match what the activity inflates and what onOptionsItemSelected checks.